The 1080x1920 reference size for layout scaling is typed out by hand wherever a LayoutUtil is built: in the dialogs, fragments and main activity. Changing the design base means hunting down every copy, and one missed copy makes that screen scale differently. The base size should be defined once and shared.

Today FNDialog's constructor builds its LayoutUtil with the literals 1080 and 1920, and a comment says sizes are scaled against that base. The same pair is repeated in MainActivity, FNDownloadDialog, and the Preview, File, FileList, SideMenu and Live fragments. LiveFragment also rebuilds its LayoutUtil on orientation, passing 0 or 1 as the last argument. Nothing ties these copies together, so they can drift apart. I'll expose the width and height as public constants on MyApplication, since every caller already lives in or near com.zenlavik. Then I'll replace each literal pair, adding the MyApplication import where a file lacks it.

The orientation argument stays exactly as it is at each call site. Only the two dimensions move. The constants must hold 1080 and 1920 so scaling doesn't change. A quick check is to confirm that FNDialog and LiveFragment in both orientations lay out the same as before.